The my-tribes screen no longer builds against the shared tribe model, whose fields have been renamed into one consistent set. The two section header entries, for my tribes and followed tribes, must still carry their kind and their section size so the list keeps rendering correctly.

Right now MyTribeActivity builds one flat list. It puts a header Tribe before myTribes and another before followedTribes. Each header gets itemType 1 or 2 and a sectionSize equal to that sublist's size. The unified Tribe model has no itemType or sectionSize. Its doc says role 1 and 2 mark section headers and memberCount holds the section size, so I write the same values into those two fields.

I could add dedicated header fields to the model, or wrap headers in a separate class. Either way the list could no longer stay a single list of Tribe, and the adapter would need more rework. Reusing role and memberCount keeps the shape intact.

What still needs a look is the adapter that reads these entries. It probably switches on itemType and sectionSize and must move to role and memberCount. It also has to tell a header apart from a real tribe whose role happens to be 1 or 2. A test should pin down two things:
- The first entry has role 1 and memberCount equal to myTribes.size().
- The entry at index myTribes.size() + 1 has role 2 and the followed count.

An empty section should still get its header, with a count of 0.